The jukebox settings screen reads its theme from the wrong place. The body-text typography for the "FIRST, A GOOGLE CLIENT" explanation comes from a theme local owned by the accordion code rather than the shared themed-composables one. The text should use the same theme source as the rest of the UI.

In JukeboxSettingsLambda, inside the group guarded by composer.shouldExecute, the explanatory paragraph's style is taken from the body typography. That comes from consuming Accordions.ThemeLocal, casting the result to MaterialThemeValues and reading typography.body. ThemeLocal probably belongs with the general theming code, so reaching it through Accordions couples this screen to an unrelated component. If the two ever diverge, this paragraph could style differently from its surroundings. The fix is to consume ThemedComposables.ThemeLocal instead. Everything else stays as it is: the cast, the body field, the text, the alpha-adjusted onSurface color, and the composer arguments to TextComposables.text.

I still need to check that ThemedComposables.ThemeLocal exists and yields MaterialThemeValues, or the cast fails at runtime. I also want to know whether Accordions.ThemeLocal is just an alias, and whether other screens consume it the same way. A test should render this screen under a provided theme and confirm the paragraph picks up that theme's body typography.